The start run (per the README) should be able to use a stub server that is already running on port 8765, but today the base test always starts its own and fails when the port is taken. When several app tests run in one JVM, later tests also inherit Firebase state from an earlier test's application. Both problems make launching the app under the test host unreliable.

Right now AppTest's @Before always calls ShopServer.start(8765) into a lateinit server, and @After stops it unconditionally. If someone already has the stub server running, as the README allows for the start, binding 8765 probably fails. I only want to reuse it for the AppStart run. Ordinary tests still start their own server so their fixtures stay under their control. So when the class is AppStart, I probe with a Socket to localhost on 8765 and start a server only if that connection fails. Server becomes a nullable var, and the teardown stops it only if this test started it. That way we never shut down someone else's process. A probe that races with a server that is still starting up is an edge case I accept.

The second issue is FirebaseApp. It keeps static instances, so when FirebaseInitProvider is set up again for the next Robolectric test, it finds the old default app, which is bound to the previous test's application. Clearing the instances right before setting up the provider gives each test a fresh app. I prefer that to guarding the provider setup, because it keeps this test's context.

A test worth having runs two AppTest subclasses in one JVM and checks that both initialise Firebase. It should also check that AppStart succeeds with and without an external server on 8765.